The FLAC recorder crashes when its setup partly fails. If the audio recorder cannot be created, or the speech recognizer is not set up because of a Play Services error, the recording thread or the stop path throws a NullPointerException instead of degrading gracefully. Stopping from another thread may also not reliably reach the recording loop. Recording should continue to the FLAC file without a recognizer, exit cleanly without a recorder, and stop promptly when asked, so users don't hit crashes on devices where either piece is unavailable.

In `run`, a failed recorder setup logs "Failed to set up recorder!" and leaves `recorder` null, yet `running` is still set to true. The loop then uses the null recorder, and the cleanup after the loop calls `recorder.release()` unconditionally. The recognizer is set up only if the Play Services call succeeds and otherwise stays null. Even so, every buffer goes to `recognizer.recognizeBytes`, which would throw before the buffer is encoded. The stop method calls `recognizer.finish()` outside the block that handles the recognizer's shutdown. Its own comment says it runs even when the recognizer is null, which guarantees an NPE in that case.

I'm choosing to treat each missing piece where it's used rather than abort the whole thread. Without a recorder nothing can be captured, so I set `running` to whether the recorder exists, which skips the loop, and I guard `release`. Without a recognizer the audio is still worth encoding, so only the `recognizeBytes` call is skipped. I move `finish()` inside the recognizer block so it still runs after a failed shutdown but never on null. `running` and `recording` are written by one thread and read by the recording loop on another, so I make both volatile. Otherwise the loop may never see a stop.

Tests should check four things. A recorder that fails to initialise ends the thread without an exception. A null recognizer still produces encoded output. Stopping with a null recognizer doesn't throw. Setting `running` to false from another thread ends the loop. The unconditional `flacEncoder.release()` still needs a look in the no-recorder path.